The Arcanist/Arthur gear test fakes the player's hits on a marked and an unmarked mob by calling hurt with a player-attack damage source, instead of having the player actually swing. That skips the real attack path. The test should land genuine player attacks, so the doubled-damage check covers real play.

Right now the test marks one mob with NEW_AVENGER at amplifier 1, ticks 20, then calls hurt on both the marked and the unmarked mob with playerAttack(player()) for 3 damage each. It compares their lost health, expecting the marked one to lose twice as much. A direct hurt call with a forged source bypasses the attack command, attack cooldown and anything the real swing path adds, so the test could pass even if genuine hits were not doubled. Other tests are dropping the same shortcut in favour of run("attack " + id).

I'll attack the marked mob, tick 10 so the fist's swing recharges, and then attack the other mob. Without the recharge, the second hit would probably land weaker and throw off the ratio. Because the damage now comes from the real attack and not a fixed 3, I'll first assert hurt(other) so the ratio is not trivially 0 == 0. Then I'll keep the check that the marked mob lost twice what the other lost, within 0.01.